The expert home header misbehaves in three ways. Once the depart buttons are hidden, they stay hidden even after departs come back. When a different tag is moved to the front, the previously front tag keeps its blue highlight. Selecting a depart position beyond the list can crash. The header should recover visibility, highlight only the current front tag, and tolerate out-of-range selections.

In the depart-update path, one branch sets firstDepartButton, secondDepartButton and thirdDepartButton to GONE. The other branch only calls updateDepartButtons and updateDepartColors, so it never makes the buttons visible again. I need that second branch to set all three back to VISIBLE before refreshing them. I'll still need to check whether updateDepartButtons hides individual buttons when there are fewer departs. If it does, it runs after my reset and should still win.

moveTagToFront paints the new tag hh_blue and reorders the list, but it leaves the old first element blue. Before recoloring, I'll reset tags.get(0) to hh_black_646464, the normal grey, guarded by an isEmpty check. If the tag is already at the front, it gets reset and then immediately turned blue again, which is fine. selectDepart currently documents a precondition and calls departs.get(position) unchecked. Ignoring positions at or beyond departs.size() is simpler than making every caller validate, and I'll update the comment to match. Tests should cover buttons reappearing after being hidden, the old tag going grey, and an out-of-range select not notifying the listener.